The recycler adapter base class refers to library types and methods by short, unclear single-letter names (`y`, `c()`). These don't match the public API of the AndroidX lifecycle and data-binding libraries, so the code is hard to read. It should compile against the real, documented names so it builds and is maintainable.

At present, BaseRecyclerAdapter bounds its L type parameter with `androidx.lifecycle.y`. After binding each item, it calls `c()` on the holder's ViewDataBinding. Neither name belongs to the public AndroidX API, so readers can't tell what they mean and the adapter won't build against the real libraries. The bound is clearly meant to be ViewModel, since L is the lifecycle-owner object given to the layout as variable 3. The call after setting variables and running onBindBinding is meant to be executePendingBindings, so views update at once before holder.bind runs.

I'll switch to the real names and keep the logic as it is, including the setVariable indices 2 and 3. The same unclear names appear in BasePagedAdapter and FeedAdapter, and also the `i` superclass, `a(position)` and the DiffUtil callback methods. Those need to change together, and the retry-listener type in the challenge screens needs a look too. The key checks are that everything compiles and that items still render synchronously on bind.